When I edit an extruded polygon's base outline, for example by removing a vertex or applying base edits, the rebuilt sweep does not always use the shape's current thickness. The rebuilt solid should keep the thickness the shape reports, so edits do not change its height unexpectedly.

Two rebuild paths in ExtrudedPolygon pass the raw `thickness` field straight into `buildSweep`. One is the branch that collects `baseEdits` and rebuilds. The other is the vertex-removal method that drops index `i` from `base`, fetches the side profiles with `getSideProfiles(true)`, rebuilds, and then fires `VERTEX_TABLE`. Elsewhere the class probably reads thickness through the `getThickness(boolean)` accessor. That accessor may derive or adjust the value, for instance its sign or a computed height, so the raw field can be stale or differ from what the shape reports. Reading the field directly lets these two paths rebuild with a different height than other operations use.

I'll route both calls through `getThickness(false)`. I'm choosing `false` on the assumption that this is the plain, non-adjusted variant, and I still need to check what the flag means against its other callers. I'd rather use the accessor than sync the field first, because it keeps one source of truth. A test should remove a vertex and apply a base edit on a shape whose accessor value differs from the field, then assert that the rebuilt sweep's height matches `getThickness(false)`.